The data store wiring in ServiceProvider passes file-producer and corruption-replacement objects through `::invoke` method references, for example `AuidDataStoreFile(context)::invoke`. This adds noise and ties the wiring to a member name. The factory calls should take those objects directly, so that `byteStringDataStore` and `ReplaceFileCorruptionHandler` receive the objects as functions without any change in which file or fallback each store uses.

Today every data store provider here wraps its file producer in a bound method reference: `ByteStringDataStoreFile(context, dataStoreFile)::invoke`, `AuidDataStoreFile(context)::invoke`, `GlInfoDataStoreFile(context)::invoke`, and the IDFI store with `ByteStringDataStoreFile(context, IDFI)::invoke`. The AUID corruption handler gets `AuidDataStoreCorruptionReplacement::invoke`. The references exist because the callers expect function types and these classes probably only declare an `invoke` operator without implementing a function interface. If each class instead implements the matching Kotlin function type, presumably `() -> File` for the file producers and something like `(CorruptionException) -> ByteStringStore` for the replacement, the instances can be passed as they are. I prefer that over keeping the references or wrapping them in lambdas, because it states the contract in the type and cleans up every call site at once.

The rest of the work is in those classes, which still need a look: each needs the function-type supertype, with `invoke` marked `override` and a signature that exactly matches what `byteStringDataStore` and `ReplaceFileCorruptionHandler` expect. `AuidDataStoreCorruptionReplacement` is passed as a bare name, so it has to be an object, or become one. Behaviour should not change. A test should check that each provider still resolves the same file path and that a corrupted AUID store still falls back to the same replacement value.